In the availability presenter's response callback, the two parsed results are held in local variables named `responseResponse` and `responseResponseByAge`. The doubled word says nothing about what each one holds, so the dual-parse fallback logic is harder to read than it needs to be. Rename them so each name says which response shape it holds, with no change in behaviour.

In `onResponse`, the raw string is parsed twice with Gson: once as a `TourAvailabilityResponse` and once as a `TourAvailabilityAgeResponse`. Each parse sits in its own try block, and a failure is swallowed and leaves the variable null. Then an if/else-if picks which view method to call. If the plain response is non-null, `showAvailability` is called. Otherwise, if the by-age response is non-null, `showAvailabilityByAge` is called. The existing comments explain that Gson returns an object for any JSON object body, so the by-age branch only runs when the first parse threw or returned null. With both variables named `responseResponse…`, it is easy to mix them up when reading that reasoning.

I'm renaming them to `availabilityResponse` and `availabilityByAgeResponse` so each name matches its type, and updating every use in the same method: the assignments, the null checks, and the arguments to the view calls. Both variables are locals inside the callback, so no other code refers to them and nothing else needs to change. I'm not touching the order of the parses, the swallowed exceptions, or the `when`/`view?` pattern, because this is a pure rename. Since behaviour is identical, no new test is needed; an existing presenter test, if there is one, should pass unchanged.